The product list's filter sheet has moved to a new group-list screen, but ActionHandler's kind 3 branch still assumes the old sheet fragment, its group router, its view model and its argument names. When the filter groups arrive with a pending filter (a typed group, size or labels), the handler needs to open that group on the current screen, pass the list's id and stop the loading indicator. Today those casts don't match what the sheet now hands over, so the deep-link-style drill-down into a group breaks instead of opening it.

Case 3 in ActionHandler.invoke casts primary to FilterSheetFragment. It looks up the matching group in the incoming list and, only if that group exists, clears pendingFilter, takes fragment.filterGroupRouter as a FilterGroupRouterImpl and calls openGroup or openSizeGroup with fragment.host, args.listingId and true. It then sets loadingState to false on the view model after casting it to FilterSheetViewModel. The fragment is marked filterOpened in both cases. The new FilterFragment in the filters package now registers ActionHandler(3, this, FilterSource()) on its exposedFilterItems, so primary is that type, and the old cast would fail.

The fix keeps the same shape but points it at the new types. FilterFragment's filterGroupRouter is declared as FilterNavigator, so I cast to that and call openFilter for the typed-group and label branches and openMySize for the size branch. The host is requireParentFragment(), because the new fragment sits inside the dialog fragment that carries FILTER_GROUP_PARAMETERS. Its args are FilterGroupsParams, which offer name where listingId used to be. Loading goes through getViewModel().isLoading.set(false), since FilterFragment exposes a typed getViewModel() and the view model's loading flag is now a StateFlag-style holder. The cast on the router is redundant but harmless, so I keep it to stay close to the existing code. I could route through a shared interface instead, but the navigator is already the declared type.

Edge cases stay the same. When no matching group is present, pendingFilter is left alone so it survives a list without one, and filterOpened is still set either way. requireParentFragment() throws if the fragment is detached. That is acceptable because the callback is bound to the view lifecycle. args may be null, so the id stays nullable.

The imports swap FilterGroupRouterImpl, FilterSheetFragment and FilterSheetViewModel for FilterNavigator and FilterFragment, and FilterSource stays. A test should check three things with a fake FilterNavigator. A pending size filter with a matching group calls openMySize with the parent fragment and args.name. A typed group calls openFilter. The loading flag ends false, and a missing group leaves pendingFilter untouched while filterOpened becomes true.